Two helpers in InfocUtils misbehave at the edges. The integer parser clamps values that overflow upward, but values below Integer.MIN_VALUE wrap into wrong numbers. readAssetLines leaks its reader when reading or a callback throws. Both should handle these cases properly.

When the integer parse fails, the fallback parses the string as a long with the same radix. It returns Integer.MAX_VALUE for anything at or above that bound and otherwise casts to int. A long below Integer.MIN_VALUE therefore truncates on the cast and yields an arbitrary, often positive, value. I want a symmetric clamp: at or below Integer.MIN_VALUE return Integer.MIN_VALUE, otherwise cast. Strings that don't fit a long still fall through to 0, and I'm not changing that. Tests should cover both bounds, values just past each bound, and an in-range negative.

readAssetLines opens a BufferedReader over the asset stream and only closes it after onFinish runs. Any IOException from readLine, or an exception thrown by the callback, skips the close. I could convert this to try-with-resources, but the simplest change is to wrap the existing reading body in try and close in finally. The same exceptions still propagate to the caller. The method's comment about when the reader is closed needs updating to match. A test should check that the stream is closed when the callback throws.